ModifyActivity reads its intent extras by string literal keys such as "INTENT_TABLE_NAME". The activities and fragments that launch it type the same literals separately. One typo on either side would silently give null or 0. The keys should be defined once and shared by senders and receivers.

Right now getDatas in ModifyActivity pulls mTableName, mTableField, mFiledName and mFieldValue with hand-typed keys. BaseActivity's toModifyPersonalField, toModifyValueField and toModifyClauseField put those extras with their own copies of the same strings. "INTENT_USERID" has the same problem: toUserDetail, BrokerMemberActivity and MineFragment send it, and UserDetailActivity1 reads it with getIntExtra and a default of 0. A misspelled key still compiles. It only shows up at runtime as a null field value or user id 0. I'll use the shared Constants class in com.pridavio.rrhl.common for these keys and reference them on both sides. A per-activity static key or a newIntent factory would also work, but that would touch far more code for five simple keys.

The key strings keep their current literal values, so intents built anywhere else still match. I still need to search the project for any other callers that use these literals. A quick test should confirm that ModifyActivity receives all four fields from each toModify* path and that UserDetailActivity1 gets the correct user id.